The consent dialog's button labels ("select all" and "OK") are built against opaque types: the button scope is cast to `o0_2`, and the text style comes from a `w2_2` object read through a bare field `.j`. Nobody reading this code can tell what scope the lambda runs in or which typography style the labels use, which makes it risky to touch. I want this code to use the real Compose types and the named typography accessor. The labels should still render exactly as they do today, with the same text and the same style.

ConsentButtonLabel implements `c(p1, p2, p3)` as a three-argument composable lambda and switches on `mode`. Case 0 is the content of an OutlinedButton and shows `copy.selectAllText`. The default case is the content of a Button and shows `copy.okButtonText`. Both cases cast `p1` to `o0_2`, null-check it under the `$this$...` receiver name, and skip when `(changed & 0x51) == 16` and the composer is skipping. Otherwise each calls `v2_2.b` with a style taken from `((w2_2) composer.consume(x2_2.b)).j`. Given the receiver name and the composer local, `o0_2` is probably Compose's RowScope, `w2_2` is probably material Typography, and `.j` is probably the body2 style. The code only says so by implication.

My plan is to cast `p1` to `RowScope`, cast the consumed value to `Typography`, and read it through `getBody2()` instead of field `j`. Both modes change the same way, and everything else stays as it is: the `v2_2.b` argument list, the `i_2.d` argument, the 65470 mask and the skip logic. I am deliberately not renaming `v2_2.b` or `x2_2.b` in this pass. They are probably Text and LocalTypography, but widening the scope makes the change harder to verify. The two `w2_2`/`x2_2` imports become `Typography` plus the existing `x2_2`, and `o0_2` becomes `RowScope`.

The main risk is that body2 is not the field behind `.j`. That would be a silent style change, so I still need to check the Typography class and make sure `j` is what `getBody2()` returns. I also need to confirm that whatever `x2_2.b` provides really is an androidx `Typography`; if it is not, the cast throws at runtime. Other files that use `w2_2` or `o0_2` probably need the same treatment. For testing, a UI or screenshot test of both consent buttons should confirm that the labels render with the body2 text style and that neither cast throws.